The view-binding classes and adapters look up their view IDs through `R.ViewIds`. That is not the name of the ID class the resource compiler generates, so these lookups do not resolve against the standard `R.id` entries. Every view-ID reference should point at the standard `R.id` class so the bindings compile and find their views again. Binding order and the missing-view error reporting should stay as they are.

In this binding's `bind`, the code looks up four views inside the labeled `missingId` block: the included preview controller, the cover image, the play image and the SurfaceView. It reads each ID from `R.ViewIds`. The generated nested class for view IDs is `R.id`, so these references need to go through `R.id` instead. The lookups run in a fixed order, and `break missingId` fires on the first null, so that `id` still holds the failing resource for the exception. I leave that control flow and the `b_2.Z` lookup calls alone and change only the qualifier on each ID.

The same rename applies across the other Java bindings and adapters, including those that qualify with the `text.messenger.sms.messaging.mms.R` package. Some Java files import `R.ViewIds` directly; I drop that import and use `R.id.…` fully. For the Kotlin files I keep the short name by importing `R.id as ViewIds`, which saves editing every call site there. The controller binding called here, `LayoutMmsPreviewControllerBinding`, probably needs the same fix and still needs a look. A useful test inflates the layout and binds it successfully. A second test removes one view and checks that the exception names that view's resource.